The account settings page shows the previous user's profile even when nobody is logged in, for example right after logging out. It should show the app's login prompt instead, and tapping the prompt should take the user to login. After a successful login, the page should hide the prompt and fill in the new user's details.

Today `showUser()` in `MineAccountSettingFragment` reads `SPManager.getUser()` unconditionally. It writes the name, sex and other fields without checking whether anyone is logged in, so stale data stays on screen after logout. Other pages, such as coupons and favourites, already use an `empty_layout` prompt that leads to login. I want the same here rather than a separate dialog or redirect. So I guard `showUser()` with `SPManager.autoLogin(mContext)`. When no one is logged in, it calls `setErrorType(EmptyLayout.NO_LOGIN)` and returns before touching the user fields. Otherwise it sets `HIDE_LAYOUT` and proceeds.

This needs an `EmptyLayout` with id `empty_layout` in the fragment's layout. It also needs a new `emptyLayout` field, and the ButterKnife view binding must find that view and clear it in unbind. I still need to check that `showUser()` runs again after login. The test should log out, reopen the page, and confirm the prompt is visible and `tv_name` is empty. It should then log in through the prompt and confirm the prompt is gone and the name reads 张小明.